Three related problems in the inbox mail list. If a mail is first opened from a notification, and a new mail then arrives and the list reloads, tapping a row in the list opens the wrong mail in the detail pager. The list adapter also changes the rows it reports as soon as they are cleared or added, before the list is told, so the view and the adapter can disagree. Finally, "mark all as read" marks the wrong rows as read in memory, so the visible list does not match the database. The list should stay correct through all of these.

Today the detail screen finds the list's adapter through `MailListFragmentTest.adapterMaps`, keyed by mailbox id, and uses it to turn a tapped row into a pager index. When `MailDetailActivity2` is opened from a notification for the same inbox, the entry that detail later reads probably no longer belongs to the list fragment, or no longer matches what the list shows. After the fragment resumes and reloads with a new mail, the tapped position and the mail the pager resolves can differ. My fix is for the fragment to register its own `mMailListAdapter` under its mailbox id in `onResume`. That way, whatever happened while it was paused, the map points at the adapter the user is actually tapping.

The second problem is in `MailListAdapter_MultiChoice`. It keeps one `mData` list that it shares with `ContactRelationMailAdapter`. Its `clear`, `addAll` and `remove` pass straight through to `mMailRows`, so the rows change the moment a reload starts filling them, well before `notifyDataSetChanged`. A ListView that reads counts and items in between sees contents it was never told about. I could keep copying lists in every caller, but the adapter owns this contract, so it should hold two lists. `mData` holds what was last published. `mNextData` takes `clear`, `addAll` and `remove`. An override of `notifyDataSetChanged` copies the pending list into the shown one before calling super. `mMailRows` gets bound to `mData`, so it also reflects only published rows. In the constructor I keep the caller's list as the pending list and seed the shown list from it, so any caller that still mutates its own list and then notifies keeps working.

The third problem is in the fragment's mark-all-as-read handler. The loop runs positions from zero to `getMailCount()`, which counts mails only, and uses `getMailItem` for the database update. But it sets the flag through `getItem(position)`, which indexes rows including the section headers. So the in-memory flags land on the wrong entries, while the database gets the right ones. Switching the in-memory update to `getMailItem(position)` makes both sides agree.

There are edge cases. Whether `getItem` and `getCount` inside `MailListAdapter_MultiChoice` should read `mData` or the pending list needs a look. They must read the published list, or the deferral means nothing. Checked ids survive reloads separately in `mCheckedIds`, so they should not be affected. Because `remove(position)` now works on the pending list, repeated removes before one notify index into the pending rows, which I think is the right frame.

The test in `sectionsNewestFirstAndTapOpensThatMail` needs to reproduce the real sequence. I need the `ActivityController` rather than only the activity so I can pause the list. Then I open a detail activity through `createMailDetailActivityFromNotification` for the first mail and wait until its pager has an adapter. I add a newest mail and resume the list. The main looper has to be idled for a second so the reload runs, and then I wait until the adapter holds 9 rows. Tapping row 6 should then start a detail whose pager sits at index 3 on "Earlier 1", resolved through `adapterMaps`. After that, the test clears and refills the adapter. It asserts that row 8 still reads "Earlier 3" until `notifyDataSetChanged`, and that the count drops to 1 afterwards.

For mark-all-as-read, the existing test already checks the database through a cursor. I will add a check that every mail row the adapter shows reports `getFlag_read()` equal to 1, right after the click, so the in-memory side is pinned too.